When a user picks a video in the select-video screen, the code reads its duration through a media metadata retriever but never frees that retriever. Each selection leaks native resources. Picking many videos, or picking files that fail to read, should not pile up unreleased retrievers.

Right now, in SelectVideoFragment, I build a MediaMetadataRetriever for the chosen file. I call setDataSource with the context and the Uri parsed from realPath, then pull METADATA_KEY_DURATION as a string. Nothing ever calls release on the retriever. It holds native handles that sit until the object is collected, and maybe longer. setDataSource can also throw for a bad or unreadable file. In that case the retriever is dropped on an exception path, again without release.

I'll declare duration before a try block, do setDataSource and extractMetadata inside it, and call release in a finally. Releasing right after the extract won't work, because it would skip the exception path. The later duration checks stay the same: a null or non-numeric value throws, and a zero or negative one is caught and the file rejected with a toast. A test should confirm release runs both on a normal read and when setDataSource throws.